Several Robolectric start-up tests, including the chat test, each define their own private helpers for finding a resumed fragment. They walk the fragment tree, cast the activity to FragmentActivity and check the lifecycle. Some also carry their own view-search helpers. The same code is copied from test to test with small differences, and each file keeps a long list of imports from the shared test support package. Put this lookup in one shared place so every start-up test finds resumed fragments the same way and new tests don't copy it again.

In ChatStartTest, openChat taps the pharmacist chat row. It then polls inside compose.waitIdle. Each pass runs scenario.onActivity, casts the activity to FragmentActivity, and flattens the fragment tree through a private FragmentManager.all() extension. It takes the first ChatFragment whose lifecycle is at least RESUMED. PurchasePlanStartTest and AidKitMenusStartTest each declare the same all() plus a reified resumed<F>() extension on ActivityScenario. MyAidKitFromKitsStartTest has its own kitShown() that repeats the walk for TelleraMainFragment. AidKitMenusStartTest also has private editTexts() and shown() view helpers. The cause is plain duplication. Nothing in the test-support package covers this, so every test wrote its own.

I'll make a reified ActivityScenario<LanmenixComposeSingleActivity>.resumed<F>() extension, with the recursive fragment walk, the shared helper for all these tests. It goes next to waitIdle, waitFor and text in ru.sylalio.lanmenix.di. I'll add view helpers there too: a tree walk I'll call views(root) and a tapText action. That lets AidKitMenusStartTest drop editTexts and shown.

Because the package now supplies many helpers, I'll replace the long per-name import lists with a wildcard import of ru.sylalio.lanmenix.di. In ChatStartTest the loop becomes chat = scenario.resumed() with the type inferred from the ChatFragment? variable, and the Fragment, FragmentActivity, FragmentManager and Lifecycle imports go away. The helper must keep the exact rule it replaces: search child managers recursively, accept any state at least RESUMED, and return the first match or null, so that waitIdle's polling still ends the same way. MyAidKitFromKitsStartTest checks for a non-null resumed<TelleraMainFragment>() instead of kitShown(). No new test is needed. The existing start tests should pass unchanged, which shows the shared lookup finds the same fragments the local copies did.